The time management dialog no longer builds against the reworked busy-cursor API and its shared page-construction convention. DaylightSavingDialog still reports device errors through the old message call and cannot be created the way SystemTimeDialog now creates its pages. Both need to line up again so the dialog compiles and reports failures as before.

When DaylightSavingDialog applies daylight-saving settings, it checks each device answer with isValidResult. If a result fails, it passes that result to the busy cursor through showMessage and sets success to false. This happens in two places, one of them the offset setting. The busy cursor API has moved to severity-named methods, which the sibling panels already call as error. For these daylight-saving failures I am using warning, which probably fits, because setError marks all fields at once and the device answer does not say which field was wrong. I am leaving the validation and the success flag as they are.

SystemTimeDialog now builds its pages with a null ConstructorMarker as the third argument instead of page-specific types such as DSTPage. So this class needs a three-argument constructor that ignores the marker and delegates to the existing two-argument one, in the same way as NtpPanel and NtpAuthPage. A compile check, plus a failed apply that shows a warning and returns false, would cover it.